Each browser test class repeats the same start-up ritual: making AsyncTasks run at once before launching MainActivity, and in some classes also resetting ORMLite's static helper. The copies have drifted apart, so BrowsingTest never gets a fresh database. Every test should start the app the same clean way.

In BrowsingTest's start() I now commit returningUser(), call ShadowPausedAsyncTask.overrideExecutor(Runnable::run), then TestApp.start(). PageRequestsTest and PasswordsTest do the same. SuggestTest and BookmarksTest also call OpenHelperManager.setHelper(null), because ORMLite keeps its helper in a static field and would otherwise hand an earlier test's database to the next one. BrowsingTest skips that reset, so its database can carry state over from a previous test. Copying the missing line into each class would keep the drift alive, so I'm giving TestApp one startAfresh() that resets the helper, overrides the executor and then calls start().

In this class that means dropping the two inline lines, calling startAfresh() instead, and removing the now-unused ShadowPausedAsyncTask import. startAfresh still runs after returningUser().commit(), so the settings are in place before the activity starts. Tests here should behave as before, only on their own database.